The video player screen keeps acting after the user leaves it. When the card data or the video URL finishes loading in the background after the activity has been closed, it still handles the response and tries to prepare the player. That can crash the app or waste resources. The playlist stream fetched for non-MP4 videos is also never closed. Late results should be ignored, and the stream should always be released.

The two background callbacks, onCardDataLoaded and onUrlLoaded, run their follow-up work whether or not VideoPlayActivity is still alive. onCardDataLoaded calls AppHelper.handleResponse and then works with the card data. onUrlLoaded calls preparePlayer without any check. If the user backs out while a load is still running, these callbacks fire on a dead activity, and preparing a MediaPlayer against a torn-down surface is probably where crashes come from. I'll gate both on the existing `destroyed` flag. I still need to confirm that onDestroy sets that flag before any async result can arrive. Cancelling the tasks would be another approach, but checking the flag is simpler and also covers results that are already queued. In onUrlLoaded, super.onPostExecute should still run even when the player is not prepared.

Separately, in the non-.mp4 path the InputStream from HttpUtil.fetchStream is declared inside the try block and is never closed, so every playlist read leaks it. I'll move the declaration out of the try block and close the stream in a finally block, ignoring any IOException from close, so it is released whether readPlaylist succeeds or throws. A test should show that a finished load after destroy does not call preparePlayer, and that the stream is closed when parsing fails.